Each OAuth-backed cloud client (Yandex Disk, OneDrive, Google Drive, pCloud, Box, Dropbox) carries its own identical copy of the token and sign-in handling. That covers reading the access token from the sign-in answer, returning the account id and token, signing out, and authenticating. Any fix to that behaviour has to be made six times and can drift between clients. The behaviour should live in one place, with no change to how sign-in works for users.

Today YandexDiskClient keeps its ConnectionInfo as a private val and overrides handleIntent, getAccountId, getAccessToken, signOut and authenticate itself. handleIntent pulls "access_token" from the Intent, stores it in account.password, and fails with "No token in the sign-in answer" if the extra is missing. The account id is account.username. signOut clears the password. authenticate stores a token only when it is non-null. The other five clients have the same bodies word for word. The duplication is the problem. The need is one shared implementation that every client picks up.

I'm putting these five methods as default implementations on an interface, AccountTokenService, which exposes an abstract account property. Each client then turns its constructor parameter into an override val and drops its own copies, which also removes the android.content.Intent import. Clients already extending CloudDiskProvider or GoogleDriveProvider add the interface next to their base class. The CloudService-only clients switch to the new interface, so it probably has to extend CloudService. I still need to check that neither provider base class declares these same methods in a way that clashes with the defaults. A test should pin down the current behaviour for each client: a missing extra gives a failure, a present extra sets the password, signOut leaves it empty, and authenticate(null) changes nothing.